The abstract world-settings class does not fit the rest of the world code. It declares and compares its generator type as a `TerrainType`, but the world info hands back a `BiomeType`. The flat, debug and customized checks in biome-source setup, chunk-generator choice, respawn distance and void fade therefore no longer line up with what the world reports.

Other code also asks a dimension whether players can respawn there (`canRespawnHere`) and for its id (`getId`). The class answers neither.

The class should build against the current world info and answer those two questions, so that world creation, respawning and dimension lookup work again.

Right now this class keeps its generator type in a `biomeType` field typed as `TerrainType`. `createBiomeSource` reads `world.getWorldInfo().getTerrainType()` into a `TerrainType` local and compares it against `TerrainType.FLAT`, and against `TerrainType.DEBUG` when `Config.branchFlag` is 0. `createChunkGenerator`, `getRespawnDistance` and `getVoidFadeMagnitude` compare the field against `TerrainType` constants in the same way.

The world info now exposes `getTerrainType()` as another name for its biome type, and it returns a `BiomeType`. The world info also persists that value through `biomeType.getName()` and `getVersion()`. A `TerrainType` local cannot hold it, and comparing a `BiomeType` against `TerrainType` constants does not type-check. `BiomeType` is the type the world code has settled on, so I retype the field and both locals and switch every constant reference to `BiomeType.FLAT`, `BiomeType.DEBUG` and `BiomeType.CUSTOMIZED`. I prefer this to converting between two enums: a conversion layer would only duplicate a mapping that nothing needs. I still need to confirm that `BiomeType` really declares FLAT, DEBUG and CUSTOMIZED. I also need to check where `biomeType` gets assigned, probably in a registration or init method, so that it takes the new type too.

The missing queries are simple delegations. `canRespawnHere` returns `isSurfaceWorld()`, since respawning is meant for the surface world only, and I document that on the method. `getId` returns `getDimensionId()`. I keep the existing methods and add these as extra names rather than renaming them. Subclasses probably override `isSurfaceWorld` and `getDimensionId`, and renaming them would spread the change across every dimension class. Delegating also means an override of `isSurfaceWorld` carries over to respawn behaviour automatically.

I keep the behaviour of each branch exactly as it is. Flat still gives a respawn distance of 4 and a void fade of 1.0, and everything else still gives 64 and 0.03125. The branchFlag gating in `createBiomeSource` and `createChunkGenerator` stays as it is. The CUSTOMIZED ternary builds the same `SurfaceChunkGenerator` on both sides, which looks odd, but I only retype it here.

A test should create a world whose info reports `BiomeType.FLAT` and check the following: `createChunkGenerator` returns a `FlatChunkGenerator` when branchFlag is 0, `getRespawnDistance` is 4, and `getVoidFadeMagnitude` is 1.0. DEBUG should yield a `DebugChunkGenerator`. Any other type should give a `SurfaceChunkGenerator`, 64 and 0.03125. The test should also check that `canRespawnHere` matches `isSurfaceWorld` and that `getId` matches `getDimensionId`.